The SMS-code login screen has one test, which covers only the happy path, and that test prints the backend requests and the host log to standard output on every run. There is no coverage for two behaviours that matter to users. The first is that when requesting a code, the server may demand a captcha instead of sending one. The second is that a phone number the server does not know must not get past the login button until the user agrees to the terms in the tips dialog. Both should be pinned down by a test, and the stray debug output should go.

The existing test launches home, taps the "me" entry to reach LoginVerityCodeActivity, enters a phone and code, and checks what was posted to /api/user/smsLogin and that home then shows the user's name. Before those checks it prints backend.requests() and host.log(). That output was debugging noise left behind. I'm dropping those two println calls; the assertions already say what matters.

The new scenario uses the same ProgramHost and LocalBackend setup. I make /api/smscode answer with errCode 5910060 and an errData string carrying the event "ev-9". That should make the screen start the captcha instead of counting down. I expect a call to /api/svc/startCaptcha whose path contains rt=1. The startCaptcha answer I give has a challenge, gt and a data block with gtServerStatus 1. The captcha SDK can't reach its own server in the test, so the flow stops there. That lets me assert two negatives: backend.request("/api/svc/to/smscode") is null, and the send-code button regist_step3_tv_11 is still VISIBLE. That last check catches a bug where the button hides as if a code had been sent.

The second half covers an unknown phone. smsLogin answers errCode 400009 "not registered". I type a code into login_restpsd_et2, tick login_phone_auth_img, and press login_verify2_bt1. After running the host, ShadowDialog.getLatestDialog() should be a showing CommonLoginTipsDialog. Then I press its confirm button, login_dialog_bt2, without ticking the terms inside the dialog. The dialog must stay showing and the login activity must stay current. Closing it with common_close_img dismisses it. This pins the rule that agreement is required, rather than testing whatever registration path follows. Following that path would need more backend answers I'd rather not guess at.

I considered asserting on the captcha event value or faking a captcha success so the code gets sent. But that means reaching into SDK internals, which is brittle. The observable contract is easier to keep stable: the start request happens with rt=1, and no code is sent. The error-parsing side, meaning that 5910061-style answers yield the code plus the event, is better tested directly on LoginManager. That is probably being covered alongside this.

Edge cases worth keeping in mind: runUntil(null, 1500) only pumps the looper, so timing has to be generous enough for the captcha request to go out. The dialog check depends on ShadowDialog's latest dialog, so nothing else may pop up in between. New imports are needed for assertFalse, assertNull, Dialog, View and ShadowDialog.